Analytics calls in the charge-animation settings go through a different tracker entry point from the rest of the app. The switch toggle, title click, close click and voice toggle handlers use an older way of sending events. The app's other screens are moving to one common way of reporting events and building their payloads. These four handlers should report the same way, so all tracking stays consistent and is easy to maintain.

Right now `ChargeManager` sends its four UI events (`onSwitchToggled`, `onTitleClick`, `onCloseClick`, `onVoiceToggled`) through `EventTracker.trackDefault` and builds the payload with `EventTracker.buildParams`. Elsewhere the same kind of call appears as `EventTracker.track` or `Analytics.track`, each with its own `buildParams`. Those sites are all moving to `EventTracker.trackEvent` with `EventTracker.buildEventJson`, so this file needs to follow or it will stop matching the tracker's API. I keep the decoded string arguments and their order as they are. Only the method names change, which keeps the event name and field values the same and limits the risk.

I could keep `trackDefault` as a thin alias. That would leave two names for one job, and the point is a single entry point. Before switching, I still need to check that `trackDefault` doesn't differ from `trackEvent` in some way, such as a default channel or extra fields. Otherwise the move could quietly change what gets reported. The other unshown call sites of the old names, including any `Analytics` imports, need updating in the same change. A useful test triggers each handler and checks that `trackEvent` receives the same event name and payload fields as before.